Translated menu labels come out wrong. When the menu tree cache is built, each node's language entries do not hold that node's own translation. The first language gets the queue id, and every later language gets the previous language's text. So a French user sees the wrong label on menu stages. The cache should map each language field to the node's own value for that column. The menu tree should also be read from the configured workflow schema, like the other workflow tables.

In MenuTree_Store the select lists id, nvl(parentid,'-99'), label, applicationid, processid, itemtypeid, taskid, node, seqno, visible and queueid. That is eleven fixed columns, and the language columns follow in lFieldNames order. The reading loop starts at index 11 and its comments talk about ten fixed columns. So the first language field reads queueid, and each later one reads the column before its own. The last language column is never read. The fix is to start at index 12 and correct both comments to say eleven. I am keeping positional reading rather than switching to reading by column name. The language column list is built dynamically, and the existing comment already states the ordering contract that positional reads depend on. Only the offset is wrong. While here I am also prefixing the table with mWFSchema so the query honours the configured schema instead of relying on the connection's default. Whether every deployment sets that prefix correctly still needs a look.

The test should pin down that a node's translation lands under its own key. I will take a connection from ServiceLocator and set LANG_FR to 'Saisie' for ID '6701'. Then I rebuild the cache with buidMenuTreeCache on that connection and fetch row "6701" from "ow_menutree" through CacheTableAccessor. Its getLanguageFields() entry for LANG_FR must equal "Saisie". Under the old offset that entry would hold another column's value. The update runs on a non-autocommit connection and is rolled back in a finally block, so shared data stays untouched.